The musical-note tab's listener classes still point at the old fragment type and its old method names. The fragment now exposes its note-letter filter under a new name, so preset buttons like A fail to compile. They need to keep highlighting their key and filtering notes by that letter.

PresetSelectorA holds a FrequencyListFragment, resets the backgrounds of the seven note buttons, highlights A with the selected drawable, and calls selectNoteLetter("A"). The fragment it should work with is now MusicalNoteFragment, and its filter method is filterNotes. The sibling listeners (PresetSelectorD, PresetSelectorE, WaveSelectionListener, PanelTransitionClick) are being moved to the same type, so this class has to follow. I'll swap the field and constructor parameter types and call filterNotes("A"). The highlight and background logic stays as it is.

One quirk: the constructor takes the selected drawable before the normal one, which is the reverse of D and E. I'm keeping that order and the Javadoc that warns about it, because callers probably rely on it. The wiring code in MusicalNoteFragment still needs a look to confirm it passes the arguments in this order. A test should click the A button on the notes page, then check that only A has the highlighted background and that the list is filtered to A notes.